When the server cannot be reached, a request made through the app's HTTP layer seems never to report back. Screens that wait on it, such as sign-in, the update check and password change, can be left stuck behind a loading dialog. A failed connection should still reach the caller's handler as a normal answer with a failure status, so that dialogs close and the screen stays usable. A test should pin this down.

Callers hand HttpConnection.createConnection a handler, usually built with HP.msg, and expect an mServerRequest back on the main thread. With a reachable server that works. When the connection itself fails, such as a refused port, the error probably gets caught or lost on the worker thread and nothing is posted to the handler. The caller never learns the request ended, so the progress dialog it opened stays on screen. The same gap probably exists on the NetRestClient side for the update URL and the base URL, and for a refused token.

I would rather turn a connection failure into an ordinary answer with a failure status, code 1, sent through the same handler path, than add a separate error callback. A new callback would mean touching every caller. With one path, existing handlers that already close their dialog on any answer keep working. I still need to check which status code the handlers treat as failure, and make sure the failure answer is posted to the main looper like a success is.

For the test I point Base.URL at a loopback port that was just bound and closed, which the shared nowhere() helper in AppTest supplies. Then I call createConnection for the login API and idle the main looper in a bounded loop, at most 250 rounds of 20 ms, until the answer arrives. The test asserts the status code is 1. If no answer ever comes, it fails rather than hangs. The companion screen tests check that dialogs end up dismissed and activities don't finish.